The Job 3 workflow test gets the publisher to the applicant list by tapping buttons on her job's card in the "my jobs" list. On the way it detours through the job status screen. That is not the path this scenario is meant to show. The publisher should find her job under "my jobs" on the published tab and open it. From the applicants shown on the job's own card she should then pick Bob. The test and its description should follow that route, so the workflow reflects how a publisher actually chooses among applicants.

Today the publisher part works like this. Alice logs in and goes to tab 4, then to the published tab of MyHuoNewFragment, and waits until her post's row appears. The test then calls Screens.clickRow on the list with -1. After that it reaches into the view holder for her post and taps layout_card_btn_two to open HuoStatusActivity. There it waits for step_list to hold 8 items, checks that the title reads "Move boxes", and goes back. It then taps layout_card_btn_three on the same card to land on ApplicantListActivity. None of this opens the job itself, yet the scenario is about a publisher choosing among applicants on the job.

I want the route to be the one a user takes. Alice taps the row at Screens.rowOf(mine, postId), which should open PostDetailRecyclerActivity. I then look inside its activity_post_detail_recycler for the apply_member view and tap it to reach the applicant list. Everything after that stays as it is. The list must still have exactly 2 rows, Bob is still picked, and the accept-and-complete steps on the detail page are unchanged. The class comment and the inline comment need rewording to describe this path. Once the status screen is no longer visited, the imports of HuoStatusActivity and TextView go unused and should be dropped.

The detail card is a RecyclerView that probably fills in asynchronously. So apply_member may not be laid out or visible on the first try. I put the lookup inside phone.await. On each poll it calls Screens.clickRow(card, -1), which probably nudges the list to lay out or load further, in the same way -1 is used on the "my jobs" list. It then accepts the view only if it is non-null, isShown(), and its texts via Screens.texts contain "2". Waiting for the "2" matters because the second application may not be reflected on the card immediately. Opening the list too early would make the count assertion flaky rather than wrong. I keep the 15-second timeout the other waits use, and 10 seconds for the activity to come up.

An alternative would be to keep the card buttons and only skip the status detour. But that still wouldn't test picking from the job's own card, which is the point. I'm aware that dropping the HuoStatusActivity visit loses the checks on the 8 steps and on the title. If that screen still needs coverage, it belongs in its own test rather than as a side trip in this workflow.

What the test should pin down is the following. Opening the job from "my jobs" reaches the detail page. The applicant entry on its card shows the count of 2 once both applications are in. Tapping it leads to an ApplicantListActivity whose list adapter has exactly 2 entries. From there the rest of the flow, through completion and the end of the job, should behave as before.